The alarm test's setup keys in the first-start birthdate (5 March 1990) with its own loop over every shown dialog. A new test class for the main screen's dialogs needs the same step and the same countdown check. Birthdate entry and countdown text should each be defined once in the shared test helpers, not copied into every class.

Right now AlarmActTest's ringing() launches the main screen, then walks ShadowDialog.getShownDialogs(). It sets every DatePickerDialog it finds to 1990-03-05 and clicks its positive button. The new MainDialogsTest needs that same first-start step. A second copy of the loop is how the copies drift apart. So I'm moving it into Launch, with a saveBirthdate() built on a generic showing(type) that returns the newest dialog of that type still showing. The old loop matched every DatePickerDialog, including ones already dismissed or listed twice. It could click a stale picker or save the date more than once. Picking the newest one that isShowing() keeps it to a single date picker. The tradeoff is that showing() returns null when no picker is up, so a start without a picker fails loudly, not silently.

This file then drops its DatePickerDialog, Dialog and ShadowDialog imports. For the same reason, MainMenuTest's countdown helpers move into Launch. titles() also needs to count a dialog shown again only once. The new tests should pin down the saved date on the button and in the database rows, and that a cancelled picker shows the reminder toast and the picker again.